On the book details screen, tapping the pattern/partner area or the author area before the book's data has finished loading, or after loading failed, crashes the app. Those taps should simply do nothing until book details are available, while the disclaimer link keeps working.

In onClick, the patternView branch and the authorView branch both call book.getBookPartner() right away. The book field is probably set asynchronously once details are fetched, so it can still be null when the user taps. That throws a NullPointerException. The pubInfoView branch only opens the disclaimer WebViewActivity from a string resource and never touches book, so it does not need a guard.

I add a book != null check to the two branch conditions, next to the view comparison. Another option is an early return at the top of onClick, but that would also block the disclaimer link, and it doesn't need to be blocked. With book null, a tap on patternView fails its own condition and falls into the later else-if checks, which cannot match because the view is not pubInfoView or authorView, so nothing happens. The same holds for authorView. A test should tap both views while book is null and expect no crash and no new activity. It should also confirm the partner and author intents still start when bookPartner is non-blank.